Removing a worktree from the session list is risky today. Nothing tells the list which worktrees have agent work running, so a busy worktree can be removed mid-turn. Chats that run in that directory stay open in the chat store with their gateway sessions alive. After removal, the cached session listing and saved catalog entries still point at a directory that no longer exists. The list should be able to see which worktrees are busy, close the chats in a worktree before it goes, and then forget what was kept for it.

Right now this repository lists sessions through a connection and caches the result per chatId in sessionCache. It keeps per-chatId connection state in connectionStates. The session list has no way to ask which working directories have live jobs, to close the chats rooted in a given directory, or to drop stale state for one. It also can't reach the chat store or the connection-state map directly. So I am exposing both through getters under the names the list uses: pool for chatRemoteProps and leases for connectionStates, the map as its mutable LinkedHashMap. This adds no new storage.

For busy paths, I read the runtime of the connection held for chatId. I keep the session ids whose job list has any active job and map them through runtime.sessions to their working directories. Session ids without a known directory are dropped. I return null when no connection is held, so the caller can tell "unknown" apart from "nothing running".

To disconnect a cwd, I match chats whose gatewayId equals chatId and whose sessionBaseURL equals cwd. I collect their keys first, then call removeChat with the gateway endpoint, so the chats map is never changed while I iterate over it.

For cleanup, the cache is keyed only by chatId, so I drop the whole cached listing rather than trying to edit it. I prune the saved catalog through pruneSessionsInPaths for just that one path.

Tests should check several things. Only sessions with an active job count as busy, and unmapped sessions are skipped. The result is null without a connection. Disconnect leaves chats of other gateways and other directories alone. Cleanup prunes only the given path. Callers in the session list still need a look to make sure they use these calls in order: check, disconnect, remove, then clear.